The lesson action record screen still calls the date helper under its old name, `getSampleFormat`, which is unclear. It should use the clearer formatter name instead. The lambda handed to the date picker listener should state that it takes a `String`. Date display and selection must behave as before, with today shown by default.

In `LessonActionRecordVM`, the `yyyy年MM月dd日` pattern is used in three places: the default date in `init`, the parse in the picker callback, and `updateDateText`. All three get their formatter through `DateUtils.getSampleFormat`. That name says nothing about what the method returns. Related view models are moving the same way: `LessonDepressPlanVM` now uses `FreeTimeDateListener` with an explicit `timeStr: String` lambda and the named `PickerOptionsBuilder` fields. So I'm switching all three calls to `DateUtils.getFormatter` and typing the callback parameter as `it: String`. The typed parameter keeps the listener's overload resolution unambiguous.

Behaviour must not change. The pattern stays identical, and the parsed milliseconds are still divided by 1000 before `requestData`. I still need to confirm that `getFormatter` exists in `DateUtils` with the same return type. I also need to check that no other caller still depends on `getSampleFormat`. A test should check that formatting a known timestamp gives the expected text. It should also check that parsing that text and dividing by 1000 gives the same seconds value as before.